The test helper that waits for a backend reply can hang or time out at the wrong moment. It sets its deadline from System.currentTimeMillis, and it waits with Thread.sleep. Under Robolectric both follow the looper's fake clock, not wall time. The wait should give up after about 20 seconds of real time. In the meantime it should keep idling the main looper so Volley replies get delivered.

Today Backend.await builds its deadline from System.currentTimeMillis plus 20000. It then loops, calling idleFor(50 ms) on the main looper and Thread.sleep(5) on each pass. Under Robolectric, System.currentTimeMillis and Thread.sleep both follow the shadow clock, and that clock only moves when the looper is idled. So the "20 s" deadline is really 20 s of fake time, reached after about 400 idle steps. The 5 ms sleep probably doesn't hand real time to Volley's network threads at all. A slow real reply can therefore make the wait fail early, or the helper spins without ever letting the background work catch up.

I'll drop the clock entirely. Instead I'll bound the loop by a count of 2000 passes. Each pass idles the looper for 50 ms and then calls LockSupport.parkNanos for 10 ms, which blocks for real time, so the total comes to roughly 20 s of wall time. I check done once before the loop, so an already-true condition costs nothing. I keep the last result and assert on it instead of evaluating done a second time. Other tests that hand-roll the same sleep loop, such as the app-start test, should switch to Backend.await or use the same parkNanos pattern.